After group chat history is imported, the "already imported" record for the group is duplicated on every import. Each new row sets only the flag for the current login state, so the check reads an incomplete row and history gets re-imported. We want one record per group that remembers both states.

Right now, once the messages are imported into EMChatManager, GroupChatFragment builds a fresh LoadHistoryChatTable and sets groupId. It then sets loginUserIsLoad or unLoginUserIsLoad depending on UserUtil.isLogin(). So each import saves another row for the same group_id, with only one of the two flags filled in. isNeedLoad probably picks up just one of those rows, which means a user who imported while logged out and then logs in, or the other way round, can see the wrong answer and import the same history again.

My fix is to look up the existing row first with a Select on "group_id = ?" and executeSingle. I create a new row only when none exists, and then set the flag for the current state on that row. Setting the other flag to "0" would wipe out the earlier state, so I leave it alone. To make an unset flag read clearly as "not imported", both fields in LoadHistoryChatTable default to "0". I still need to check that isNeedLoad compares against "1" and does not test for null. Groups that already have duplicate rows from before will keep them, so executeSingle picks an arbitrary one. A test should import history logged out and then logged in for the same group, and assert that exactly one row exists with both flags set to "1".